The passport application form opens inside the app's WebView. When the form links to a page outside the allowed sites, that link must not load inside the form. It should open in Chrome, and the form should stay open where the user left it. If Chrome is missing or switched off, the user should get a clear message that the browser could not be opened. Nothing should fail silently, and the form should not be closed. We need a test that pins this behaviour down.

The test class already drives the form through openForm, webView and idle. It checks what the WebView evaluates through getLastEvaluatedJavascript. What it does not cover is navigation to a URL off the allow-list. I want to call the WebViewClient's shouldOverrideUrlLoading directly with an outside address. This matches what the existing tests reach for. Loading a real page would bring in timing and network concerns, and the override is where the routing decision is actually made.

In the first half I install a package named com.android.chrome through the shadow package manager. Then I check four things. The override returns true, so the WebView itself does not load the page. The next started activity is an ACTION_VIEW intent aimed at that package and carrying the outside URL. The form is not finishing. No JavaScript was evaluated into the page. The JavaScript check matters because a stray script injection on a foreign URL would be a wrong side effect.

In the second half I cover the fallback. I mark Chrome disabled by the user through setApplicationEnabledSetting and call the override again. It should still return true, so the page stays out of the WebView. No activity should start. The latest dialog should be showing, and its message should contain passport_dialog_msg_browser_failed.

The production side probably needs a Chrome-enabled check before it starts the intent, and this still needs a look. Checking that the package is merely installed would not be enough, because it would miss the disabled case. I also need to confirm that the string resource exists and that the dialog puts its text in android.R.id.message.